The call tests fake peers today. The home tests build a missed call by reflecting into JCCallItem's private constructor and pushing it straight into JCManager. The family-settings avatar test has no callee signed in. The tests should use real signed-in peers, so that calls behave as they would for a user.

In this test class, tappingAMembersAvatarCallsTheirDialId opens Ann's family settings and taps Bob's cell. Bob is never signed in to the call service, so the dial goes to nobody. HomeTest is worse: it makes a missed call by calling JCCallItem's constructor through reflection and handing the result to JCManager.onMissedCallItem. That skips the ringing, the timeout and the call screen entirely. I want both classes to drive a peer the way a new CallJobsTest does, by signing it in with JCPeer.login.

Here that means logging in "u_" + bob.uid before opening settings. It also means tearDown calls JCPeer.logoutAll after terminating leftover call items. Without that, a peer signed in by one test could still be online in the next. HomeTest gets the same teardown, and its helper becomes a real call from Bob to Ann. The helper idles the looper for JCCall.RING_MILLIS and checks that CallActivity was started, so the count of unanswered calls is pinned down through the real path.